This module's data binding mapper doesn't compile. It imports DataBinderMapper and DataBindingComponent from an unresolvable "unnamed" package, and it doesn't supply every lookup the androidx DataBinderMapper base class expects. The mapper should build against the real androidx.databinding API so the app's mapper chain can load it.

Right now the mapper extends DataBinderMapper and uses DataBindingComponent, but both come from "unnamed", which doesn't resolve to the real androidx.databinding types. The class also only implements the binder lookups. The abstract base probably also declares getLayoutId(String) and convertBrIdToString(int), so even with correct imports it would stay abstract and fail to compile. This module registers no layouts of its own, and layoutIds is an empty SparseIntArray, so there is nothing real to map.

I'm pointing the imports at androidx.databinding and adding the two missing overrides. They match the other empty mappers in this change. getLayoutId returns 0 for every tag, since 0 means "no layout" and that fits the empty layoutIds. convertBrIdToString returns "_all" for id 0 and null otherwise, because _all is the only BR id here. The sibling mappers get the same import fix and method renames. A test should check that getLayoutId returns 0 for null and for arbitrary tags, that convertBrIdToString(0) is "_all", and that any other id gives null.